Touch input is scaled to a fixed 800×480 virtual screen in the GL view, even though the game has its own virtual resolution. If that resolution changes, taps land in the wrong place for the menu and in-game handlers. Touch scaling needs to follow the game's configured resolution.

In onTouchEvent the raw MotionEvent coordinates are converted into virtual coordinates as e.getX() * 800 / screenW and e.getY() * 480 / screenH. The converted x and y then go to handlers such as menu.doTouchDown. The 800 and 480 are literals in the view, so they only stay correct while the rest of the game also draws at that size. The JumpyBall class exposes resX and resY as the game's resolution. Any mismatch between those values and the literals shifts or stretches every touch relative to what is drawn. I'll import JumpyBall and scale by JumpyBall.resX and JumpyBall.resY rather than keep a second copy of the numbers, so there is one source of truth.

Other places in the project probably hardcode 800 or 480 as well, for example the projection setup or sensor code. Those still need a look, but this change only touches the touch mapping. A useful check is that a tap at the physical screen's bottom-right corner maps to (resX, resY) for the configured values, and that a change to resX or resY moves menu hit areas correctly.